The shared view model exposes the happiest-list stream through a Java-style getter method, getHappiestListLiveData(), and that reads awkwardly from Kotlin. Consumers should be able to observe it as a plain property, named happiestListLiveData, in the same way idiomatic Kotlin LiveData is exposed, so the fragments stay consistent and easier to read.

Today WorldProfileHappiestFragment calls sharedViewModel.getProfileDetail() to start the request and then observes the result through sharedViewModel.getHappiestListLiveData(). Each emission replaces happiesties, sets the last page index to size - 1, and rebuilds the pager. The shared view model is being changed, probably in a file I still need to check, so the list is exposed as a read-only property instead of a getter function. This fragment has to follow that rename in its observe call, and in the comment in onViewCreated that still names the old getter.

I am not touching how emissions are handled. An empty list still produces index -1, and the existing comment says the list must hold at least one entry. That limit stays as it is, and this rename does not claim to fix it. I still need to look for any other callers of the old getter across the project. Tests need no new behaviour. They only have to compile against the property, and an observer of happiestListLiveData should still get the list and land on the last page.